The opening-selection screen's view model does not work with the standard AndroidX lifecycle library. It holds its white and black opening lists in a type called r and reads and writes them through methods named a and b. None of these match the public LiveData API, so the class is hard to read and hard to keep in step with the library. Its cleanup is also tied to a hook called stopListening rather than the normal view-model teardown. I want it written against the normal LiveData and ViewModel API. It should stop listening for opening changes when the framework clears it, so a discarded screen no longer reacts to database refreshes.

Right now the view model keeps two observable holders of type r. The constructor creates both and an empty selectedIds set, registers itself with OpeningDao.addListener, and calls loadOpenings. loadOpenings builds pairs of opening and selected flag and publishes them with b(...). applySelection, allSelected and selectAll read the current lists with a(). applySelection writes them back with the one-argument a(...). Unregistering happens in stopListening, which calls OpeningDao.removeListener.

The names r, a and b are unclear. They don't say what each call does, so I have to pin each one to its real LiveData meaning before I rename anything. From how they are used, r is MutableLiveData. The no-argument a() is getValue. b(list) is the synchronous setValue. The one-argument a(list) is postValue. I'll keep that mapping exactly rather than picking whichever setter looks nicer. Doing so keeps loadOpenings on setValue and applySelection on postValue, as they behave today. The constructor comment that says "until stopListening unregisters it" has to change with the method name.

The cleanup is the part with real behaviour behind it. I could leave a stopListening method and hope some caller invokes it. The class already extends AndroidViewModel, though, and the framework calls onCleared when the owner is finished for good. Overriding onCleared to call OpeningDao.removeListener ties unregistration to the real lifetime of the view model, with no caller having to remember it. I'm making it public, which Java allows because it only widens the access. The @Override on the old stopListening probably comes from Refreshable, so I still need to check that interface. If it still declares stopListening, it must drop it, or this class breaks. Any other caller of stopListening on this class needs a look too.

A few edge cases are worth thinking through. applySelection still returns early when either list is null. selectAll still returns early when blackOpenings has no value, and in that case it skips the white list and applySelection as well. allSelected counts a null list as zero and compares the total with the size of selectedIds. None of that moves. postValue is asynchronous, so getValue does not return the posted list until the main thread dispatches it. But applySelection changes the flags on the same list objects it already read, so allSelected and selectAll, which read ids from the lists rather than their flags, behave the same right after the call.

The same renaming runs through the files that work with this one. SelectOpeningActivity needs ViewModelProviders.of(this).get(...) and observe(...) in place of a0 and a, and getSupportActionBar in place of l(). AccountManager needs MutableLiveData and getValue, App.appContext, and the retrofit Call and Response with execute, code and body. The getters that expose the lists probably return LiveData, and the import already in place suggests so, but I'll confirm they still compile.

A test should pin down that clearing the view model unregisters it, so a later OpeningDao refresh no longer reloads its lists. It should check that loadOpenings publishes both lists with flags that match the preselected ids. It should check that selectAll followed by allSelected returns true once both lists are loaded. Finally, it should cover allSelected while a list is still unset, where the count treats the missing list as zero.